The admission request detail screen is out of step with the app's shared helpers. It asks the font helper and the network-status helper for methods under names that probably no longer match what those helpers expose. It also registers and removes its network-change receiver through an unclear helper, `a.b.g.a.e_2`, instead of the support library's local broadcast manager. The screen should build again and behave as before: bold headings and labels, regular-weight values, and an offline banner that shows when there is no connection and hides when there is. It should stay consistent with the other detail and list screens being updated alongside it.

Right now `applyTypefaces()` gives `titleView` and the ten `fieldLabel` views the bold face, and gives the offline message and every value view, from `createdDateText` through `remarksText`, the regular face. It gets them through `fontUtility.getBoldTypeface()` and `fontUtility.getRegularTypeface()`. `onResume()` sets `visible` and toggles `offlineMessage` based on `networkStatus.isNetworkAvailable()`. The network receiver is registered in creation with an `IntentFilter` for the action "networkChangeDetail1" and removed in `onDestroy()`. Both calls go through `a.b.g.a.e_2.a(this).a(...)`, and it is unclear what that name refers to.

The need is consistency with the shared utilities. In the sibling screens I'm touching (`SyllabusDetailActivity`, `AttendanceDetailActivity`, `AchieverListActivity`), the font calls become `getBoldFont()` and `getDefaultFont()`. The connectivity check becomes `isConnected()`, and the broadcast wiring becomes `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`. So the helper classes probably expose those names now, and the old names would leave this file failing to build or calling the wrong thing. I still need to confirm the font and network helper classes against these method names before relying on it.

I'm mapping the names one to one. Bold stays bold: `getBoldTypeface` becomes `getBoldFont`. Regular becomes default: `getRegularTypeface` becomes `getDefaultFont`. The visual weights on this screen therefore stay exactly as they are: the title and labels bold, the offline message and values in the default face. I'm not changing which view gets which weight. `AttendanceDetailActivity` has its own mapping from `regular()`/`bold()`, and it doesn't affect this file.

For broadcasts I'm using `android.support.v4.content.LocalBroadcastManager` with its readable `getInstance`, `registerReceiver` and `unregisterReceiver` methods, instead of keeping the opaque wrapper. I'm writing it fully qualified inline rather than adding an import. That matches how `SyllabusDetailActivity` and `AchieverListActivity` do it, and keeps the edit confined to the two call sites. `AttendanceDetailActivity` swaps its existing import because it already imported the old name. Either form works; inline keeps this file's change minimal.

Several things must stay identical. The filter action remains "networkChangeDetail1", not "networkChangeDetail" as the syllabus and attendance screens use, so this screen keeps listening to the same channel as before. The same `networkReceiver` instance has to be passed to both register and unregister, or the manager would keep a stale reference to a destroyed activity. Unregistering still happens before `super.onDestroy()`. The `visible = true` assignment in `onResume()` and the GONE/VISIBLE branching stay as they are. Only the predicate name changes to `isConnected()`, and I'm assuming it carries the same meaning as the old check, which is worth a quick look in the helper. The `setupViews()` and `bindRequest()` ordering around registration doesn't move.

A test should check that after `onResume()` the offline message is GONE when the status helper reports connected and VISIBLE when it doesn't. It should check that a local broadcast with action "networkChangeDetail1" reaches the receiver while the activity is alive and no longer does after destroy. A broadcast with the other action name should not trigger it. A light check that the title and labels carry the bold typeface and the value views the default one would catch any swapped mapping.